When a paid order result comes back, the ad report sent through upPay carries an empty payload instead of the success status and message. The status and "支付成功" text should reach the report, and the pay test should expect exactly that rather than an empty object.

Right now the pay test asserts one log line starting "upPay [{}, true, 6.0". That assertion locks in the bug instead of catching it. In AdSystem, the paid branch builds a fresh dataFroUp but puts "status" 1 and "msg" "支付成功" into data, the order object. Then it calls upPay(dataFroUp, isSend, ammount, data). So the first argument is always empty, and the order data picks up fields it should not have. The fix is to put both fields on dataFroUp. The test then expects {"status":1,"msg":"支付成功"} in that position. I expect status to come before msg, because the keys go in that order and the Android JSONObject probably keeps insertion order. The count of 1 stays the same.

I am also making onStart skip registration when mADReceiver already exists, and onDestroy clear it. AdSystem is a singleton that outlives each test, and the test activities are never destroyed. So Launch.main has to reset mADReceiver first. Otherwise a receiver left over from an earlier test would stop the new activity from registering its own.